The test helpers are duplicated across the test suite. Two test classes each carry their own copy of the same "tap a preference row" helper. The app-start harness also repeats the media-duration registration that the shared test fixture already does when it creates a recording. I want one shared copy of each, so the tests and the start harness stay in step and future tests can reuse them.

Today AppFixture.recording writes the file, backdates it, and then registers a ShadowMediaPlayer.MediaInfo under two data sources: folder + "/" + name and the file's absolute path. StartApp.addMediaInfo does the same two registrations after computing the duration with AudioSystem. PasscodeTest.clickPreference and SettingsTest.click both find android.R.id.list in a fragment's view, call performItemClick on the given row and then idle. I'll pull the registration out of recording into a static addMediaInfo(folder, name, millis) on AppFixture. It builds the absolute path from new File(folder, name) instead of the file variable, so it no longer needs the file. recording then calls it and returns the file as before. StartApp keeps its own try/catch and the duration arithmetic, and just hands the millis over. This lets it drop its ShadowMediaPlayer and DataSource imports.

For the tap, a static clickPreference that takes an android.app.Fragment fits both callers. SettingsTest passes its PreferenceFragment. PasscodeTest currently takes the MainActivity and looks up shown(main) itself, so its call sites become clickPreference(shown(main), row). Both removed helpers have the same body, so behaviour shouldn't change, and the existing settings and passcode tests already cover it; they should pass unchanged. Separately, DeleteItemDialog's config field is only used inside one branch, so I'll make it a local there. Whether anything else reads that field still needs a look.